The endless-scroll listener only accepts a grid layout manager, so screens with a plain vertical list cannot use it. Some of those screens also need to clear their list for a new query and page from the start again. The listener should work with both grids and plain lists. It should also be possible to restart its paging when a list is cleared, so new queries load from the first page.

Right now the listener's constructor takes a GridLayoutManager and computes visibleThreshold as 5 times its spanCount. That is the only reason it is tied to grids. I'll widen the parameter to LinearLayoutManager, which GridLayoutManager extends, so existing grid callers still compile. I'll derive the span count with a safe cast, falling back to one for a plain linear list, which gives a threshold of 5. Grid behaviour stays as documented: with spanCount 3 the threshold is 15. The StaggeredGridLayoutManager import suggests the file also handles that type further down. But the constructor and threshold only need linear and grid, so I'm not widening the parameter to the generic LayoutManager.

Callers that wipe their data for a new search or sort need to restart paging. Otherwise the listener keeps an old currentPage and previousTotalItemCount. I'll add a reset that puts currentPage back to startingPageIndex and zeroes previousTotalItemCount. It also sets loading to true so the next size change is treated as the fresh load finishing. Other screens currently import a copy from the quotes utils package. They should move to this shared class, and the old copy probably needs removing. Tests should pin the threshold for a linear manager against a three-span grid. They should also check that a reset after clearing leads the next load to request the starting page.